When the unpublished-feedback snackbar is up, a tap outside it, or any tap while its bounds are not yet known, should close the snackbar as a passive interaction. Today such a tap calls `show` and brings up the snackbar instead. Stray taps should clear it, not summon it.

In TapOutsideDismissLambda, on a pointer down I convert the position to window coordinates and compare it with popupBoundsState. If the bounds are null or do not contain the point, the handler calls homeViewModel.feedbackSnackBarController.show with FeedbackTrigger.PASSIVE_INTERACTION, so a tap outside shows the snackbar instead of hiding it. The comment next to it repeats the same idea. The view model now exposes feedbackSnackbarController, with a lowercase "b", and dismissUnpublishedFeedbackSnackbar, which forwards to dismiss. So the old name is probably stale as well.

My fix is to call feedbackSnackbarController.dismiss(FeedbackTrigger.PASSIVE_INTERACTION) and correct the comment. A null bounds value still counts as outside, so a tap before layout, or after the bounds are reset to null, also dismisses. A tap inside the bounds must leave the snackbar alone. A test should check that a down event outside the bounds, or with null bounds, leads to one dismiss with PASSIVE_INTERACTION, and that a down inside leads to none. I still need to find out whether dismiss is harmless when nothing is showing.